The service admin command encodes its start, stop and restart activities as bare integers 1, 2 and 3. It relies on these matching what the service administrator request expects, but nothing ties them together. Those codes should come from the service administrator's own definitions, so the command stays in step if they change, and so readers can tell which number means what.

Today SvcAdmin maps flags to activity codes in a fixed order: -start, then -stop, then -restart, then -list. It assigns 1, 2 and 3 for the first three, and the interactive menu attaches the same literal Integers to its Start, Stop and Restart items. Those numbers are probably passed to ServiceAdministrator later, so the coupling is implicit. Nothing in this class says 2 means stop. The menu and flag paths could also drift apart if someone edits one and not the other. RegEdit has the same pattern, and it is getting the same treatment with RegistryEditor.ADD, REMOVE and REPLACE.

I'll use ServiceAdministrator.START, STOP and RESTART in both the flag branch and the menu items. I'm not adding local constants, because that would just duplicate the request's own vocabulary. LIST and EXIT stay local. They still need checking for clashes with the new values. Any switch on theActivity elsewhere in this class also has to use the named constants, and its case labels need them to be compile-time constants. A test should check that each flag and each menu choice produces the matching ServiceAdministrator code, and that flag precedence is unchanged.